Several widget classes, including ColorfulDynamicPanelWidget2 and its sibling panel and calendar widgets, still resolve colours and dp sizes through the app's own wrappers, app.core.ColorCompat and app.core.DensityUtils3. They also import YConstant from the old com.syronor.hidesktop.config package. The project already depends on blankj's utilcode and uses it in places such as LogUtils and PathUtils. The widgets should use that library's standard colour and size helpers, and YConstant should be taken from its new package. Rendered colours, sizes and corner radii must not change.

Today ColorfulDynamicPanelWidget2 takes its text colour and its two palette lists, color1 and color2, from ColorCompat.getColor on colour resources. It sizes the two photo slots with DensityUtils3.dp2px. photo1 is 114 by 91 dp with a 20 dp top-left radius, and photo2 is a 42 dp circle. Both are helpers in app.core. YConstant comes from com.syronor.hidesktop.config. The same pattern runs through CuteWeeklyCalendarWidget2, PixelPanelWidget2, PolaroidPanelWidget2 and InsCalendarWidget2, so this is a cross-cutting migration and not a fix local to one widget.

The need is consolidation. The app already pulls in com.blankj.utilcode.util, and that library has ColorUtils.getColor(resId) and SizeUtils.dp2px(float) with the same call shape as the in-house wrappers. Keeping parallel helpers means two places define how a resource colour or a dp value is resolved. Dropping ColorCompat and DensityUtils3 is probably planned, but I should check across the project that nothing else still uses them before deleting anything. YConstant now lives under com.syronor.iscreen.config, and in InsCalendarWidget2 ClickType has moved into com.syronor.hidesktop.bean.schedule. These imports have to follow the moves or the files won't compile.

I'm going with direct substitution at each call site and not a facade in app.core that forwards to blankj. A forwarding layer would keep the old names alive and defeat the point. The calls map one to one: getColor(resId) to getColor(resId), and dp2px(Float) returning Int to dp2px(Float) returning Int. Expressions such as -SizeUtils.dp2px(1f).toFloat() in the weekly calendar, or the negative 8 dp end margin in PixelPanelWidget2, keep their types. I'm keeping the import names unaliased. One catch is that ColorUtils2 from app.core is imported next to the new ColorUtils. The names differ, so there's no clash, but readers should not confuse them.

Edge cases deserve a look. color1 and color2 sit in companion objects and are built eagerly when the class loads. They call getColor without a Context, so both the old helper and blankj's need an application context already set up. blankj's Utils is normally initialised in the Application, but I should confirm the init happens before any widget companion can load, for example in a widget provider process started by the launcher. Rounding is the other thing to confirm. If DensityUtils3.dp2px rounded differently from SizeUtils.dp2px, which uses value*density + 0.5, photo sizes and radii could be off by a pixel. That matters because the photo configs pass exact widths and heights to the image-replacement logic. I'll compare the two implementations before I trust "no visual change".

Beyond the files already listed, more widgets are probably affected. A project-wide search for ColorCompat, DensityUtils3, the old YConstant package and the old ClickType path will find the rest. The order and length of color1 and color2 must stay as they are, because the code pairs indices across the two lists.

For tests, I'd pin down that color1 and color2 in ColorfulDynamicPanelWidget2 and CuteWeeklyCalendarWidget2 still hold the same ARGB values in the same order, and that the photo Config sizes match the dp values at a fixed density. A rendering smoke test of each touched widget in both styles would catch a missed import or an init-order crash in the companion object.